The create-payment-method configuration screen no longer matches the state class, view model and shared UI helpers it depends on, so it does not build. The activity that opens it also needs to show this screen directly, passing the category, third-party flags, flow type and fee details. The screen should again compile against the current state and view model while behaving exactly as before: the same bottom sheets, the same save-button rule, the same exchange-rate row, and the screen finishing once per saved method. Users should see no difference.

The screen reads a set of names that the state class and view model no longer have. It switches over a `BottomSheet` type with `None`, `SelectableOptions`, `Banks` and `FeeDetails`. It reads `fieldId` from the options sheet, and `feeDetails`, `isSaveEnabled`, `netExchangeRate`, `formResponse` and `saveResponse` from the state. It calls `viewModel.init` with `isSaveThirdPartyPaymentMethod` and `feeDetails`, and subscribes to `thirdPartyAlreadyRegistered` through an extension-style `ObserveAsEvents`. The state now exposes `bottomSheetContent`, whose type is `BottomSheetContent`. The fee and rate data sit under `ratesInfo`, and the two responses are `paymentMethodFieldsResponse` and `creatingOrUpdatingPaymentMethodResponse`. The save flag is `isSaveButtonEnabled`. The view model's `init` takes `isTransient` and `ratesInfo`.

I want to keep the screen's own parameters unchanged: `paymentMethodCategoryId`, `isThirdParty`, `isSaveThirdPartyPaymentMethod`, `feeDetails`, `onBack`, `onFinishWithResultOk`. The activity already has `isTransient` and `ratesInfo`, and it will call this screen with `isSaveThirdPartyPaymentMethod = !isTransient` and `feeDetails = ratesInfo`. I could instead rename the screen's parameters to match the view model. But that would change the composable's public signature for everything else that calls it, so I adapt only at the point where the screen talks to the view model. This means one inversion at each end: the screen passes `isTransient = !isSaveThirdPartyPaymentMethod` to `init`. I need to get that negation right, because flipping it once too often would silently save, or fail to save, a third party's method.

`BottomSheetContent` has two values for "no sheet", `Empty` and `EmptyContent`, and two for the fee sheet, `FeeDetailsContent` and `FeeDetailsBottomSheet`. I don't know whether the view model emits both members of each pair. Handling both in the same branch keeps the `when` exhaustive. It also keeps the present behaviour: any empty value hides the sheet through `EmptyBoxAndHide`, and any fee value shows `FeeDetailsBottomSheetScreen` only when `ratesInfo` is non-null. That screen now takes its data as `state =` rather than `feeDetails =`. The options branch still writes the chosen key back under the sheet's field key, now `paymentMethodFieldKey`, and then dismisses the sheet. The bank branch only needs its type name changed.

The net exchange rate now lives inside `ratesInfo`, so the row above the button needs a safe call on both levels. When `ratesInfo` is null, no row appears, which matches the old case of a null `netExchangeRate`. The `ObserveAsEvents` import points at `app.flowstate`, and the helper is now called as a function that takes the flow. I also have to check that the true-only handling of `thirdPartyAlreadyRegistered` still holds: only a true event opens the alert, and only dismissing the dialog closes it. The finish handler stays keyed on the `PaymentMethodInstance`, so a null save result never finishes the screen.

Beyond this file, the activity moves from `ViewModelScreen` to this composable and changes its base class. The payment-method list preview and other screens are adapting to renamed helpers at the same time. Anything else that still refers to the old `BottomSheet` nested type, or passes `feeDetails =` into `FeeDetailsBottomSheetScreen`, probably needs the same treatment, and I should search the project for those names.

A test should check the mapping from each `BottomSheetContent` value to the sheet it shows. Both empty values should hide the sheet. Both fee values should show the fee sheet only when `ratesInfo` is present. Selecting an option should call `onValueChange` with `paymentMethodFieldKey` and then dismiss the sheet. The test should also check that `init` receives `isTransient` as the opposite of the flag the activity derived from its own `isTransient`. Finally, it should check that the button follows `isSaveButtonEnabled`, and that the rate row is absent when `ratesInfo` or its rate is null.